TimeLineFragment no longer compiles against the reorganized utility packages and the renamed ChannelPresenter callback. Its ToastUtil and ChannelStore imports point at old packages, and its channel callback uses a name the ChannelView interface does not declare. It needs to build again, unchanged in behaviour.

TimeLineFragment imports ToastUtil from util and ChannelStore from settings. Those classes now live in the toast and channel packages, which LiveFragment4 and ShortPlayListActivity already import from. The anonymous ChannelPresenter.ChannelView in the fragment overrides onChannelLoaded. The interface's single-channel method is being renamed from showChannel to onChannel, and ChannelPresenter.onResult now calls view.onChannel. So the @Override fails to compile, and the callback would never be reached.

I'm only repointing the two imports and renaming the override to onChannel, leaving the body as is. A null channel still hides the loading view there instead of in finish(). ChannelPresenter notes that a 200 response can still hand over a null Channel, so that branch stays. Other ChannelView implementations probably need the same rename; ShortPlayListActivity is already updated. ToastUtil call sites in this file likely need showToast changed to show, since ShortPlayListActivity made that switch; I still need to check. A test should confirm that a null channel from a 200 result still hides the loading view.